The enrollment sub-pages are moving to a single new shared-state object that replaces the old data manager, and the planner page has not been brought along. It still reads the term list adapter, the planner request argument and the search parameters under the old shape, so it will not build once the base page's shared state changes type. Unlike the other pages, it also passes the student id as the first argument of the planner request. The planner should keep working unchanged: same starting term, same reload on term change, same search hand-off.

Today the planner page fills its term spinner from sharedState.termsAdapter. It preselects sharedState.selectedTerm so the first load and the spinner agree, then calls MWAPIEnrollment.callPlanner with sharedState.studentId, the institution, the academic career and the selected term number. The spinner listener is attached only after that first result arrives. On a later selection it stores the picked term back into shared state and starts another planner call, but only when the item is not null. When the user searches from the planner, it builds a JSON object under "searchparameters", with classType set to "Y", and stores it in sharedState.searchParameters.

The base sub-page is switching its sharedState field to the new shared-state class. The other pages are already being moved to it: the classes page uses the renamed reset and pull methods with a begin/complete callback, and the search page uses a new field holder and config. So every member this page touches has to match the new class. That means the term adapter, the identifier passed to the middleware, and the search criteria object. The middleware calls elsewhere used different first arguments: a session token for subjects, a session key for drop, and the student id here. The new state exposes one value, url, for all of them. I'm making the planner follow that rather than keeping a separate student id on the new object. I still need to confirm that callPlanner's first parameter really expects the same kind of value as the other calls.

I'm not changing the control flow. The null-term guard stays, so a null selection still starts no request and still skips completing the click callback. The listener is still attached only after the first load. The "searchparameters" key and the classType value stay the same. Whatever reads the search object, probably the search or results page, has to read it from the renamed searchCriteria field, and I need to check that it does.

A test should pin down three things. The spinner opens on the term already held in shared state. Picking a term issues one planner request with the same identifier that the other enrollment calls use. Starting a search from the planner leaves a criteria object in shared state with "searchparameters" containing classType "Y".